The boss tests set up the top factory only once, before they retry rounds. After the robot falls in one round, that round has already saved its own levels, so the next round no longer starts from the top factory. The retries then test the wrong starting point. Every round should start from the top factory.

Today both `belowFortyPercentHpTheBossBringsItsLastPieces` and the stderr-capturing test call `topFactory()` once. They then loop up to five rounds through `bossComesOn`, and each round calls `play.startRound(mission)`. A round saves its own levels over whatever `topFactory()` set up. So when the robot falls and the loop tries again, the second round starts from what the first round left behind, not from the top factory. That makes the retry less meaningful and probably flaky.

The fix is to move the `topFactory()` call into `bossComesOn`, right before `startRound`, and drop it from the two tests. Then every attempt is set up the same way. I could reset inside each test's loop instead, but that repeats the setup in every caller, and a future caller could forget it. Keeping it in the helper lets its comment say "from the top factory" truthfully. What the tests should still show is that the boss comes on, and later its last pieces, no matter which round succeeds.